The menu and screen methods have names that say the wrong thing. Menu's setIndex stores the menu kind. setDelays, setDelay and getDelays handle per-entry target states, and getDelay returns an entry's id. On the score screen, getBonus and handleAction actually paint the tournament-won page and the notice page. The players' enable call is really the per-frame animation step. Anyone reading the navigation code gets misled about what it does. Each of these should carry a name that matches its behaviour, and every caller should be updated to match. Behaviour must not change.

Right now NavigationScreen reaches Menu through names that don't match what Menu does. reset and setup call setIndex, but the method writes state[0], which is the menu kind; setup passes in its type argument. When a menu is built, setDelays is handed the array that advanceNode later reads as next-state targets. Each -1 there means "rebind the current node". setDelay fills one slot of that same array. The left/right stepping code calls getDelay to fill data[7], but the comment on it says it returns the id of the entry, and it reads ids[index]. The problem is only in the names, so the fix is to rename them and leave the logic alone.

I'm going with names that state intent. Menu gets setKind, setTargets, setEntryTarget, getTargets and getId. I'm also renaming Menu.update to setTickPeriod, because all it does is store state[6]. In ScoreScreen, getBonus becomes paintTournamentWon, since its comment says it draws menu 56. handleAction becomes paintNotice, since it draws page 54. The paint switch in NavigationScreen calls both, so those cases change with them. The players' enable(delta, true) in the case-60 update path becomes animate. That one lives in the player class, which I still need to open, and I should check whether anything else calls enable. ScoreScreen's getLabel becomes getDefaultName, which means every subclass that implements it has to be renamed too. Otherwise the abstract method is left unimplemented and the build fails. I could add comments to the old names and stop there. But the misleading names would stay at every call site, so renaming is the better fix.

The main risks come from renaming, not from logic. Any caller I miss won't compile, which is a safe failure. What I really need to watch is that no subclass ends up overriding a method under its old name. That would leave an orphaned method that nothing calls, and it could silently stop doing anything. This applies mainly to the ScoreScreen abstracts and to the player's enable/animate. Reflection-style lookups are unlikely in this kind of code, but it's still worth a quick search for the old names as strings.

Tests should show that behaviour is unchanged. After setup and finishing a menu, getTargets should return the array passed in, with -1 defaults in the unset slots. getId should return the ids that setEntry stored. advanceNode should still rebind when the target is -1. Cycling left and right on a targeted menu should still put the neighbouring entry's id into data[7], wrapping at both ends. Otherwise the index should be clamped to the range 0 to count-1. Paint states 54 and 56 should still draw the notice and tournament-won pages.